In the filter selection dialog, a filter entry without a name crashes the app when the user taps it. A recycled row for such an entry can also show a stale label left over from another filter. Nameless filters should show an empty label and be selectable without crashing.

In onBindViewHolder, the label is set only when getFilterName() is non-null. Because holders are recycled, a row bound to a nameless filter keeps whatever text the previous item left in mCategories. The fix is an else branch that clears the text to an empty string. In setSelectedPosition, the name is trimmed unconditionally before it goes to MainActivity.onSelectFilterList. A null name therefore throws after the dialog is already dismissed.

I read the name once into a local and pass the trimmed value, or null when it is absent. Substituting an empty string would also avoid the crash, but it could be taken for a real name. Null keeps the existing contract of "no name". I still need to check that onSelectFilterList in MainActivity handles a null name, for example in a title or log. A test should bind a nameless item into a recycled holder and expect empty text. It should also select that item and expect the filter ID with a null name.